The view-binding classes, including the get-authorized dialog binding and many other item and layout bindings, wrap every ViewBindings.findChildViewById call in an explicit cast such as (ImageView) or (TextView). Those casts are redundant and trigger "redundant cast" warnings across the project, which buries the warnings that matter. The wanted result is that view lookups in all binding classes read without the needless casts. Runtime behaviour stays exactly as it is: the same views are bound, and the same missing-view errors appear in the same order.

Each binding's bind method except TopWarnNetworkBinding's sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The error therefore names the first missing view in check order. Every call is cast to the field's declared type. As far as I know, findChildViewById in androidx.viewbinding is generic over its return type, with T bounded by View, so the target type of the assignment already fixes T. The cast adds nothing.

The comment in this file says that a view of the wrong type under a matching ID throws ClassCastException instead of producing the missing-view message. That still holds without the cast, because the compiler inserts a checkcast on the generic result at the assignment. The comment stays accurate, and the null check and break behave as before.

Not every cast is redundant. Casts such as (LinearLayout) rootView in TopWarnNetworkBinding and (ConstraintLayout) rootView in SideMenuItemBinding act on a plain View, so they must stay. Only the casts on findChildViewById results go. Some bindings use the fully qualified androidx.viewbinding.ViewBindings, and I keep that form and only drop the cast. The same edit has to be made in every binding class for consistency.

Tests should pin down three things. Binding a correct layout still fills every field. Removing a view still produces the error naming the first missing ID in the existing order. A view of the wrong type under a valid ID still throws ClassCastException rather than the missing-view error.